The analytics events that build their payload with a lambda, such as DeviceDetectionEvent and InternetCheckEvent, do not compile against the Event constructor. I want them to build again and still send the same event names and payload keys, so detection and connectivity analytics keep working.

Event's secondary constructor takes a parameter named payload of type (MutableMap<String, Any>) -> Unit and applies it to a new map. DeviceDetectionEvent and InternetCheckEvent call it with the named argument block. Inside their lambdas they write entries with this["Type"] = …. Neither part matches. There is no parameter called block. In a plain function type the map is the lambda's argument, not its receiver, so this does not point at the map inside a super-constructor call.

I could rewrite every caller to use it["Type"]. I would rather change the constructor parameter to the receiver type MutableMap<String, Any>.() -> Unit. That keeps the constructor's existing payload name and suits the apply call, so the callers only need block renamed to payload. In FirebaseEvent I rename the constructor parameter to params so it no longer shadows the payload name. In GlassboxAnalyticsProvider the copied map becomes HashMap<String?, Any?>, probably to match how event.payload is declared. That declaration still needs a check. Tests should pin the _CurrentsettingDns suffix when the address contains routerlogin.net and _CurrentsettingGateway otherwise. They should also check that Type, Result and the resolved IP entries land in the payload.